The MetricsInfo message wrapper still calls names that are being dropped across the message classes: MessageFactory.create and FitDateTime.getTimestamp. It needs to move to the names the rest of the wrappers now use, so that it keeps compiling and stays consistent with its siblings.

MetricsInfo wraps message 241. Its no-argument constructor gets its underlying Mesg from MessageFactory.create(241). setTimestamp stores timestamp.getTimestamp() into field 253 at index 0, with the usual 65535 selector. The sibling wrappers (TrainingSettings, BikeLightControllerSettings and others) are moving to MessageFactory.createMesg and to descriptive Mesg accessor names. This class has to follow, or it will probably stop building once the old names go away. The FitDateTime accessor that returns the raw stored value is now getSeconds, so setTimestamp should call that.

The change is only a rename. I keep the same message number, field number, index and selector. I also keep the non-null requirement on timestamp and update its comment to name getSeconds. The class-level comment that cites the factory method needs the same edit. The other setters and getters in this file probably still need a check for old accessor names. A test should construct a MetricsInfo, set a timestamp and read field 253 back, expecting the same seconds value as before.